The schedule tab adapter doesn't compile any more. The static helper on WidgetPreviewFragment that the adapter calls to hand each preview fragment its tab data has been renamed. The adapter needs to follow the rename so the scrip, satisfaction and tomestone tabs keep getting their arguments.

For the "scrip", "satisfaction" and "tomestone" categories, ScheduleTabAdapter creates a ScripWidgetSizer, NpcPreviewWidget or TomestoneLayoutPreview. It passes each one to WidgetPreviewFragment.setupArguments along with tabs[i].first, tabs[i].second and the index i. Any other category gets a bare Fragment. That helper is now called attachArguments, so the three call sites point at a name that is probably gone. I could add a deprecated alias under the old name instead, but that keeps two names for one job. Renaming the call sites is simpler.

I'm not changing the arguments, their order, the when branches or the else fallback. That leaves the rename as the only change in behaviour. I should search the project for other callers of setupArguments, because any left behind would also break the build. A test should check that each of the three tab categories yields a fragment whose arguments carry the tab's two values and its position, just as before.